The registration screen test no longer reliably covers the forced-update prompt. When the remote config raises the minimum Android build, the test should find the update dialog, confirm it is showing, and confirm that tapping its positive button opens the store listing for the app. The lookup appears to miss the dialog, probably because the prompt is a support-library dialog. The plain launch case should also still confirm that no dialog appears.

The test in RegistrationActivityTest uses ShadowAlertDialog.getLatestAlertDialog() in two places. On a normal launch it asserts that the result is null. After publishing AppMinBuildAndroid and relaunching, it fetches the dialog, checks isShowing, clicks the positive button and expects the next started activity to carry a "market://details?id=" URI. The ShadowAlertDialog lookup only tracks the framework android.app.AlertDialog. The update prompt is probably an android.support.v7.app.AlertDialog, which is a different class. So the lookup returns null and the test cannot reach the dialog, even though the app shows it.

I will use ShadowDialog.getLatestDialog() instead, because it tracks any Dialog. In the update case I cast the result to the support AlertDialog and call getButton(DialogInterface.BUTTON_POSITIVE) on it. The null assertion on a plain launch also moves to ShadowDialog. That check is now broader: it fails if any dialog at all is shown on landing, not just an alert dialog, which is what the test means anyway. If the prompt is ever a framework dialog again, the cast will fail loudly rather than pass quietly.

The support dialog's button probably delivers its click through a Handler message instead of calling the listener directly. So after performClick I idle the main looper before reading nextStartedActivity. Otherwise the store intent would not have been started yet. The try/finally that resets AppMinBuildAndroid to null stays as it is. The test should pin down three things: no dialog appears on a normal launch, the dialog shows when the minimum build is raised, and the positive button launches the market URI for the package.